The studio test steps bypass the interface: they call performClick directly on views and open an intro card's button without first selecting its tab. Because of this, they can pass even when a user could not actually reach or tap those controls. The steps should drive the screen as a person would. They should select the intro tab whose title matches, then tap the card's primary button. Expanding a beat row and tapping its Keak It button should go through the same realistic taps, so that the tests catch real navigation breakage.

Right now clickCard searches the whole decor view for a StudioIntroItemView containing the title text and calls performClick on its studioCardPrimaryButton. That works even when the card sits on an unselected intro page, so a broken tab bar would go unnoticed. keakIt does the same on beatTextLayout and beatKeakIt, calling driver.settle by hand after each. I want every tap routed through driver.click, which the other suites in this set of edits already use. That includes the picker rows in StudioEditJobsTest, the opponent action button, and the popup buttons in TrackJobsTest. The explicit settle calls should go too. I assume driver.click settles afterward; that needs a check in AppDriver.

For clickCard, I first look inside introPagerBar for the TextView whose text equals the title and tap its parent, which is probably the tab. Only then do I find the card and tap its primary button. One edge case is a title string shared by a tab and other text; the search stays scoped to the pager bar to avoid that. The !! means a missing tab fails loudly. Callers such as StudioPublishJobsTest and TrackJobsTest keep calling clickCard unchanged, so their existing runs should pin down that the tab selection reaches the intended card.